The download and delete-download actions on the book detail screen pass the download's string `id` instead of the book's numeric identifier. The download and delete jobs, and the rest of the download code, key on the book id. Both actions should pass the book's integer id so they act on the right book.

Today, LaunchLambda reads `source.id` as a String when it runs. Case 0 hands that value to DownloadBookJob, and every other kind hands it to DeleteDownloadJob. Around it, the download model is now DownloadEntity, and the view model's `downloadState` observes it through `observeByBook(bookId: Int)`. MappingLambda also maps a DownloadEntity to its `bookId`. So the row's own `id` is the wrong key here. The jobs need the book's integer id, matching `startDownload(bookId: Int)`. I'll read `source.bookId` as an int in both branches and leave the launch calls as they are.

I still need to check that DownloadBookJob's and DeleteDownloadJob's constructors take an int, and change them if they don't. The id is read when the lambda runs, not when it is built, and that stays the same. Two taps still start two downloads. A test should confirm that tapping download and delete passes the entity's `bookId` to the repository, not its row id.